The fragments that plug into the BGA pull-to-refresh widget implement a listener interface and callbacks named with single letters (f, e, c). Nobody reading the code can tell which callback is refresh and which is load-more. The interface and its two callbacks should have descriptive names so that the fragments are readable and harder to wire wrongly.

CouponCollectFragment implements BGARefreshLayout.f. It overrides e to trigger viewModel.refresh() and then call refreshLayout?.g(). It overrides c to call viewModel.loadNextPage() and return false. From the bodies and comments, e is the begin-refreshing callback and c is the begin-loading-more callback. I am renaming the interface in the BGARefreshLayout widget to BGARefreshLayoutDelegate and its methods to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. Every implementer has to be renamed in the same pass, or the overrides stop compiling. That covers the coupon, store, discount, notification, search, and article fragments, and probably others I still need to grep for. Call sites inside the widget that invoke these callbacks also need updating.

This is a pure rename, and the method bodies stay the same. I am leaving g() alone for now. Its name is just as unclear, but renaming it too would widen the change. A compile across all modules is the main check. Beyond that, a quick check that pulling down still refreshes, and that load-more still returns false, would confirm the mapping of e and c was read correctly.